Some local names in the file fragment screen are misleading or needlessly indirect, which makes the code harder to read than it should be. The factory method calls a fragment "list". The file scanners store a file's name in a variable called "file1", which reads like a second file. The phone-storage progress calculation passes its value through two throwaway temporaries before setting it. I want these spots tidied so the names say what they hold. Behaviour must stay exactly the same: the same arguments, the same scan results, the same log output and the same progress value.

In `newInstance`, a `jzz_FileFragment` is built, given a Bundle that holds `ARG_POSITION`, and returned. The local is called `list`, and nothing about it is a list. In the storage block, the used space `(internal_total - int_free) / 1024` is cast to int and put in `calcdivide`. It is then copied into `val` and handed to `progressPhoneStorage.setProgress`. Both recursive scanners, `getFileCountDocs` and the one that fills `foundDocs` and `foundZip`, keep `file.getName()` in `file1`, right next to a `File` named `file`. That makes it easy to misread which one is the file and which is the string.

The fix is to rename these locals: `list` becomes `fragment`, and `file1` becomes `fileName`. I also drop the two temporaries and pass the cast expression straight to `setProgress`. I keep the exact cast and grouping, so the long subtraction and division still happen before the narrowing to int, and the value is unchanged. The nearby comment's example (64 GB total, 16 GB free, 75%) still holds. I could also have tidied other things the code invites. `getFileCountDocs` calls `toLowerCase(Locale.getDefault())` three times, and the second scanner has no lowercasing at all, so it is case-sensitive. Folding those together, or making the second scanner ignore case, would change which files match. That is outside a rename-only pass. So I leave the conditions exactly as they are and change only the identifier inside them.

Every use of each renamed local sits inside the method or block that declares it, so nothing else should need to change. I still need to check each `file1` inside the `else` branches, including the `Log.i` call and the `.txt` branch, so that none is left behind and the build stays clean. Since all of these are locals, no signature, field or caller is affected. The `item.setmSongName(file.getName())` calls could use `fileName`, but leaving them as they are keeps the edit small and the behaviour identical.

No behaviour changes here, so a test only needs to pin down sameness. `newInstance(n)` should still return a fragment whose arguments hold `n` under `ARG_POSITION`. Scanning a temporary directory tree should still sort .doc, .docx and .pdf files into the docs list with the same case handling. In the second scanner, .pdf and .xlsx go to `foundDocs`, .zip and .rar go to `foundZip`, and .txt takes its own branch. Compiling and running these checks against the current code should give identical results.